Several source files import Kotlin runtime and coroutine types from short, non-standard packages, such as flow.MutableStateFlow, functions.Function1, reflect.KProperty and sessions.Intrinsics. Those packages do not match where the types really live, so the code cannot resolve against the real Kotlin libraries. Every such import should point at the real package.

This file's import block pulls MutableStateFlow from flow, Function1 from functions, KProperty from reflect and Intrinsics from sessions. Those are standard Kotlin runtime and coroutines types, and their real homes are kotlinx.coroutines.flow, kotlin.jvm.functions, kotlin.reflect and kotlin.jvm.internal. I only fix the package paths. The simple names stay the same, so the class body needs no edits. Adding a shim layer that re-exports the odd packages would keep a parallel set of types the real library never supplies, so I rewrite the imports instead.

The same fix is needed in the sibling lambda and observer classes. Some of them also extend a custom KotlinLambda base that should become kotlin.jvm.internal.Lambda. In one of those files, AdapterDelegateBuilder becomes AdapterDelegateViewBindingViewHolder. Project-local imports such as emailform, paymentinput and the ru.selvotec classes stay as they are. The check afterwards is that the module compiles against the real Kotlin stdlib and coroutines, with no leftover references to the old short packages.